The routine that draws a unit in its attack stance during battle has a name that suggests it draws a fighter in general. It actually alternates the two attack images according to actionCode. Its callers include the hero and enemy overlay drawing, the monster attack-pose helper and the combo-sequence drawing. Readers keep mistaking it for the ordinary unit drawing and misjudge when it runs. Please give it a name that says it draws the attack pose, and update every caller and comment that mentions it. On-screen behaviour must stay exactly the same.

Right now `drawFighter(Graphics g, int placeX, int cellRow, int type, int flip)` picks between attack images based on `actionCode`. Its first branch covers 1–3 and 14–16, and its doc comment says the two attack images alternate over 1..6 and again over 14..19. So it does not draw a unit in its normal stance. It draws the swing frames of an attack. The name hides that, and someone reading the call sites would reasonably think it is the general body-drawing routine.

The call sites show the same thing. The hero overlay routine calls it first. Then, for `heroTroopClass` 3 to 5, it layers `drawUnitAnim` with `attackImage1`/`attackImage2` on top. The enemy equivalent does the same with `tileX`, `tileY` and `enemySpriteIndex`. `drawMonsterAttackPose` is already named for the attack pose yet delegates to something called `drawFighter`, which reads oddly. In the `actionState == 80000` combo branch, the unit at `heroLevelUpList[heroLevelUpCursor]` is held out of normal drawing while `actionCode` is 1–6 and drawn through this routine instead. The enemy level-up branch does the same for `enemyLevelUpList[enemyLevelUpCursor]`. Every use is an attack-frame use.

I'll rename the method to `drawAttackPose`, which fits the existing `drawMonsterAttackPose`. I'm not changing its signature or body. I considered folding it into `drawMonsterAttackPose` or splitting it per side. However, the hero, enemy-overlay and combo paths pass different coordinate and sprite fields, so one shared five-argument method is still the right shape. Changing parameters would widen the change with no benefit. The parameter names `placeX` and `cellRow` are also a bit inconsistent, but I'll leave them so this stays a pure rename.

The other edits are the call sites. These are the hero overlay loop, `drawMonsterAttackPose`, the enemy overlay routine, the hero combo branch under `actionState == 80000`, and the enemy level-up branch. The comment in the combo branch that says the routine "shows it instead" also names the method, so I'll update that text too, or it will point at a name that no longer exists. The comment above the hero overlay block describes the layering but doesn't name the method, so it can stay. Nothing else in the project should reference the old name, but I'll search the project to confirm no other class or reflective lookup uses `drawFighter`. If one does, the build or that lookup breaks.

There are no edge cases in behaviour, because the logic is untouched. The guards around each call stay as they are. These are the `unitId > 0` check in `drawMonsterAttackPose`, the `enemyCode > 0` check, the `actionCode > 0 && actionCode <= 6` row checks in the level-up branches, and the troop-class 3–5 overlay condition. One subtlety is that the routine reads the shared `actionCode` field, not a parameter, so callers still rely on that global being set. The rename doesn't change that.

Since this is a rename, the test is mainly that everything compiles and renders the same. Ideally a check would drive `actionCode` through 1..6 and 14..19 for a hero and an enemy and confirm the same attack image is drawn at the same cell as before. It would also confirm that `drawMonsterAttackPose` still draws nothing when `unitId` is not positive. A grep for the old name coming back empty confirms nothing was missed.